The video fetch callback builds each parsed entry into a local `VideoItem` named `h`. The name says nothing and makes the loop harder to read. The local should get a descriptive name. Behaviour stays exactly the same: the same URLs, appended to the same list.

In `LyricalVideoFetchCallback`, each loop iteration creates a `VideoItem` called `h`. It fills `videoUrl`, `thumbUrl` and `webmUrl` from `AppController.baseUrl`, `activity.videoType`, `category` and the space-escaped file names, then appends the item to `activity.videos`. The single-letter name is the only problem. I'm renaming it to `item` because it describes what the variable holds and matches the sibling `SpectrumVideoFetchCallback`. That class has the same loop and gets the same rename, so the two stay parallel. The same readability pass also renames `i`, `state` and `packageNames` elsewhere.

Only the declaration, the three field assignments and the `add` call use the name, so all of them must change together. Nothing else in the loop refers to it. Logic stays the same: entries still append without clearing the list, and the later shuffle is unaffected. No new test is needed. Any existing check on the built URLs and the list contents should still pass unchanged.